The "ignore rapid repeat taps" click helper exists in several copies under different packages (app.ui.helper, click, helper, ext), each with its own parameter name. Every screen should use one shared helper from app.ui.helper, so debounce behaviour is consistent and maintained in one place.

Today PicGridAdapter attaches the photo tap through setNonDoubleClickListener from app.ui.helper. Other screens import a function of the same name from click, helper or ext, and the callers do not agree on the lambda parameter: some pass listener =, others block =. So whether repeated taps are suppressed, and how, probably depends on which copy a file happens to import. I would rather move every caller onto the single app.ui.helper entry point than keep several names pointing to the same idea. Renaming one copy would still leave the others in place.

In this adapter the lambda is the trailing argument, so only the import and the call name change. The popup still receives the position captured at bind time and the photoIv view. Callers that pass a named argument must switch to onClickListener =. I also need to update a comment that still refers to the old name, and check that no module keeps importing the retired copies. A test should confirm that two quick taps on a photo open the ImagePopup only once, and that a tap after the window opens it at the correct index.